The shared property map in SysSmsUpperlimitForm is built lazily on first use, and the static field holding it is assigned before its mappings are filled in. When several requests hit the form at once, one thread can see a map that is only partly filled and miss the person mappings (docCreatorId, docAlterorId, theSmsPersonIds). Every caller should get a fully populated map, even under concurrent first access.

Today getToModelPropertyMap checks whether the static toModelPropertyMap is null and, if so, assigns a fresh FormToModelPropertyMap to the field right away. Only after that does it copy in the base mappings from super and add the three convertors: docCreatorId to fdCreator, docAlterorId to fdAlteror, and theSmsPersonIds to the theSmsPersons list. Because the field is published first, a second thread can see it as non-null while another thread is still filling it, and it returns an incomplete map. The field is also not volatile, so even a finished map may not be fully visible to other threads.

I will build the map in a local variable, fill it completely, and only then assign it to the field, which I make volatile. That way readers see either null or a complete map. I am not adding synchronized double-checked locking. Two threads may each build a map on first access, but both maps are identical, so the extra work is harmless and the last write wins. A test should call the method from many threads at once and check that every returned map contains the three person keys and the base entries.